The data-binding implementation classes for our rows, dialogs and activities compare variable and property ids against bare integers, such as 11 for model, 22 for total and 0 for a whole-object change. When the generated id table is renumbered, for example after a new bindable property is added, these checks silently stop matching. setModel then fails, or property-change notifications are ignored, and nothing breaks at compile time. The bindings should keep working whatever numbers the ids are assigned.

In RowEntryCategoryBindingImpl, setVariable accepts the model only when variableId equals 11, and setModel announces itself with notifyPropertyChanged(11). onChangeModel treats 0 as a whole-object change and 22 as the total property. onChangeModelCategory uses 0 and 9 for the expenses property. Each literal duplicates a value the project's BR class already defines, and the comments still say "11: model". BR is regenerated whenever the set of bindable names changes, so the literals can drift from it. A mismatch would make setVariable return false, or leave the 0x4L or 0x8L dirty flags unset when total or expenses changes.

The fix is to reference the generated constants directly: BR.model, BR._all, BR.total and BR.expenses, after importing com.ixlevex.mybudgetbook.BR. One option would be to keep the literals and add a check against BR at startup. That leaves two sources of truth. Using the constants makes the compiler enforce the link, and a renamed property becomes a build error rather than a silent runtime miss. The dirty-flag bits are local to this class and do not depend on BR, so they stay as they are.

The same pattern repeats across the other binding impls, including rowModel and startOfMonth, so I am changing all of them together. Any remaining numeric id elsewhere still needs a search. A test should call setVariable(BR.model, …) and check that it returns true. It should also fire property changes for BR.total and BR.expenses and check that the views rebind.